Across the activities, every findViewById result is still cast by hand to its view type, for example (ImageView) or (RelativeLayout). On current SDKs findViewById infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. The screens behave correctly, so this is cleanup only.

We want the view lookups in HomeActivity and the other activities to rely on the inferred type, with no change to what any screen does. The result should be less noise and cleaner warnings when someone next reads or edits these long setup blocks.

In HomeActivity's setup block, each view field is assigned from a cast lookup, such as `message_send_img = (ImageView) findViewById(R.id.message_send_img)`. The same pattern covers the RecyclerViews, RelativeLayouts, EditText, TextViews, LinearLayouts and the Button `voice_img`. In onResume, the `main_bg` lookup is cast to RelativeLayout as it goes into a local. Every one of these casts names exactly the type of the variable it feeds. With the generic findViewById signature, the compiler already infers that type, so the cast adds nothing but noise and a lint warning.

Removing the cast changes nothing at runtime. Because of erasure, the compiler still puts a checkcast at the assignment to the target type. If a layout ever held a different widget under one of these ids, the app would throw the same ClassCastException at the same line. No failure is hidden or moved, so I don't need to check each id against its layout XML. The checking behaves exactly as before.

The main thing to watch is where the target type comes from. Inference only works when the call sits in a context with a concrete target type, such as an assignment or declaration. Every site here is either a field assignment or a typed local declaration like `RelativeLayout relativeLayout = findViewById(...)`. If a lookup were chained directly into a method call, such as `((TextView) findViewById(x)).setText(...)`, dropping the cast would leave the inferred type as View. That would either fail to compile or resolve to a different overload. In those spots the cast, or an explicit type witness, has to stay. I'll check for such patterns before touching them rather than assume they aren't there. Field declarations stay as they are, so each field's declared type keeps driving inference.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the warnings that motivate this come from that signature. I'll still confirm compileSdk before relying on it. The lookups on `dialogView`, on `commonPopupWindow.view` and on an AlertDialog elsewhere rely on View.findViewById and Dialog.findViewById being generic on that SDK too. If some custom base class or wrapper declares its own non-generic findViewById, casts through it would still be needed, and that needs a look.

I'm doing this as one sweep across activities rather than only in HomeActivity. That includes InformationActivity, BiquanActivity, CiyuanbiActivity and others, so the codebase ends up consistent and the warning category disappears entirely. A partial cleanup would leave two styles side by side. I'm deliberately not switching to view binding or another lookup mechanism. That would touch layouts and field declarations and change far more than this cleanup needs. The surrounding logic stays untouched, including listener registration, the recorder dialog setup and the background bitmap decoding in onResume.

There's no new behaviour to test. What has to hold is that the project compiles with no new errors, and that lint no longer reports redundant casts at these sites. A quick pass through the home screen and the other touched screens should confirm that views still bind. That covers opening the message panel, the background reload on resume and the dialog and popup lookups. Any existing UI or instrumentation tests should keep passing unchanged. A type mismatch would already have surfaced there, since the runtime check is identical.